When someone is editing an employee's remark and briefly leaves the app (for example pressing Home and coming straight back), the text they had typed is thrown away. The edit box goes back to the remark the employee had when the editor was opened. Anything typed so far is lost, and saving then keeps the old remark. I want the typed text to survive the app going to the background and returning. Saving after coming back should store the new remark on the employee record. This matters because leaving the app for a moment mid-edit is common.

In PersonnelManagementEditRemarkFragment, the code that sets the "备注" title also reads the fragment's arguments. If a non-empty "remark" string is present, it writes that string into contentEditext. This code probably runs on every resume, not just once after the view is created. A pause/stop/restart/start/resume cycle therefore writes the original argument text back into the field on top of the user's edits. The arguments never change, so each resume resets the field.

I plan to add a contentLoaded field. It is set to false in onCreateView and set to true the first time the arguments are applied. The argument text is then loaded once per view, and later resumes leave the field alone. Resetting the flag in onCreateView matters: if the fragment gets a new view, that view is empty and should be filled from the arguments again. I considered removing "remark" from the arguments after reading it. That changes state the fragment may still need if it is recreated, so a per-view flag is narrower. Saving the text in onSaveInstanceState would address process death, which is not the problem here. The title and other per-resume setup still run on every resume as before.

The test should open a unit and the record for 吴昊, then open the remark editor. It first checks that the field shows the existing "试用期三个月", then changes it to "试用期已满". Through the Instrumentation, it calls pause, stop, restart, start and resume on the activity, then idles. It should check that the remark fragment is resumed again and that the field still holds the edited text. Finally it taps rightTopText and checks that the record fragment displays the new remark, which shows the edit is kept on save.